The two selection adapters are called ListState and SelectionSet. Both names read like plain state holders, not RecyclerView adapters. People looking at the focus and click handlers or at the settings dialogs can't tell what these types are. Give them names that say they are adapters: one keeps a single chosen row, the other keeps several chosen positions. Behaviour stays exactly the same.

In FocusChangeListener, kind 18 casts the adapter to ListState and kind 19, which falls to the default branch, casts it to SelectionSet. When hasFocus is true, each branch calls the adapter's listener with (position, Boolean.FALSE). The kind comment above the field also names these two types. Both classes extend ItemAdapter. ListState keeps a single selected index and backs the language list and the subtitle colour swatches. SelectionSet keeps selectedPositions for the category and favourite-channel order dialogs. I'm renaming them ChoiceAdapter and MultiChoiceAdapter. A rename fixes the naming problem without touching any behaviour, and wrapping or subclassing would only add more types.

Every reference has to change together or the build breaks. That means these casts and the comment, the casts in ItemClickListener cases 2, 5 and 6, and the fields, imports and constructor calls in CategorySortFragment, CustomSortFragment, LanguagePickerFragment and SubtitleColorFragment. Javadoc that names the old types needs updating too. I still need to search the rest of the project for leftover uses. Nothing testable changes, so a test only needs to confirm that focusing a row in each adapter kind still sends (position, FALSE) to its listener.